The character header refers to the shadow card's views by the names of their layout ids: the search entry, the recommend entry, the search bar's shadow and its three hint texts. The binding only offers them under generic item-style names, so that header code cannot read them directly. They should be reachable under their id names.

The binding's constructor stores six views in fields named topContainerDivider, itemLeftImageView, itemLayout, itemTitleTextView, itemContentTextView and itemRightBtn. Those names describe a generic list item, not this card's ids. The header code needs the divider view, the icon image, the shadow search bar and the three search-hint texts (carousel, prefix and static hint). Renaming the fields would probably break the callers that already use the item names. So I'll add @NonNull accessors named after the ids that return the existing fields. This adds no new lookup and no second reference that could drift. The return types must match what the fields hold: View, ImageView, ShadowLayout and three TextViews. For the static hint, itemRightBtn has to be usable as a TextView despite its button-like name.

The header code still needs to be checked and switched over to these names. A test should inflate or bind the card and check that each id-named accessor returns the same instance as its corresponding field.